Recording-related classes are scattered across unrelated packages: the overlay controller, click listener, projection callback and recording state live in m5, and FinishRecordingLambda sits alone in app.recording2. The recording code should be grouped consistently by feature, so it is easier to find and maintain.

Right now this file pulls FinishRecordingLambda from app.recording2, while its siblings MediaRecorderFactory and RecordingSuspendLambda come from app.recording. It also imports OverlayClickListener, OverlayController, ProjectionCallback and RecordingState from m5. The package split follows no feature boundary, which is the whole complaint. I am relocating these types instead of adding aliases or wrapper classes, because those would keep the confusing split alive. FinishRecordingLambda goes into app.recording, so its import joins the other app.recording imports. The four m5 types move into the same package this file is in, so their imports simply go away, and no explicit imports need to replace them.

Every other reference has to follow. A test also imports m5.RecordingState and drops that import, which suggests it shares the package as well. Other callers of these classes still need a search, and so does any manifest or reflective reference to the old class names. A test should pin down that the recording state transitions still behave as before after the move. A clean compile of the project and its tests is the real check that no stale import to m5 or app.recording2 remains.